Some names in LogService do not match what the values hold. The public queryLog and queryLogNoWait methods take parameters called sn and type, which misleads callers about what to pass. A local in getClazz is called resultFactory, though it holds any loaded class. Rename these to say what they carry, with no change in behaviour.

In getClazz, the local resultFactory holds whatever class DexUtil.loadClassWithName returns. If that call throws, it falls back to DexUtil.getClassBymap. Nothing about it is a factory, so I'll call it clazz. The try/catch and both lookups stay as they are.

queryLog and queryLogNoWait take an Integer, a String and a String, and pass them on unchanged to queryDataLog with true or false. The Integer is named sn and the first String is named type. Those names probably don't match what queryDataLog does with the values. I read the Integer as the type and the first String as the client protocol version. So the parameters become type, clientProtocolVersion and version. The types, order and forwarding stay the same, so callers compile and behave as before.

Before settling the names, I still need to check queryDataLog's own parameter names and how it uses them. No other file needs changing, since Java parameter names don't affect callers. Any test only needs to confirm that results are unchanged.